The refund-application screen reaches every view through one-letter binding fields: `D` for the store name, `o` for the customer, `z` for the refund button, `E` for the toolbar, and so on. Nobody can tell which view a line touches without looking up the letter in a comment on the binding class. That makes the display logic hard to review and easy to get wrong. A mix-up between, say, the coupon row and its layout would go unnoticed. The binding's fields should carry names that match the layout's view ids. The screen and its helpers should read clearly. Behaviour stays exactly as it is.

Today `bindRefund` fills the screen from `refund` through fields such as `binding.m`, `binding.y`, `binding.B` and `binding.C`. `onCreate` sets up `binding.E` as the support action bar and `binding.z` as the submit button. The only key to these letters is a set of comments on `ToolbarBindingBase`. They list view ids like base_amount, card_four_num, customer, data_view and delivery_fee against groups of letters, in the layout's id order. Reading the activity means cross-referencing that list for every line. The pairing is positional, so it is fragile. `s` and `r` sit next to each other, but one is the jko coupon layout (a View) and the other its text.

The fix is to rename the binding fields after the layout ids, in camel case. base_amount becomes `baseAmount`, store_coupon_redeem_layout becomes `storeCouponRedeemLayout`, the toolbar becomes `toolbar`, the submit button becomes `refund`, and so on. Renaming at the source is better than adding local aliases in the activity, such as `final TextView storeName = binding.D`. Aliases would leave the letters in place for the listener and callback classes. They would also keep the comment table as the only source of truth. Renaming also lets me delete that table, because the names now explain themselves.

I have to keep the mapping exactly as the comments define it and not reinterpret anything. The order within each comment group is the key. `m, n, o` are base_amount, card_four_num, customer. `p` is the ScrollView data_view. `q` is delivery_fee. `r, s, t, u` are jko_coupon_redeem, its layout, jkos_coins and jkos_delivery_fee_layout. `v` through `z` are none_discount_amount, order_price, pay_amount, pay_discount, refund. `A` through `E` are store_coupon_redeem, its layout, store_jkos_coin, store_name, toolbar. `F, G, H` are transaction_date, transaction_status, transaction_type. A check on types helps here: `B`, `s` and `u` are Views used only with `setVisibility`, so they must be the layout rows, and `E` is the only Toolbar.

Behaviour stays identical, including the quirks. Only types "1", "2", "3" and "5" set the transaction type label. The delivery fee row shows only for type "5" with delivery method 2. Empty or "-" store coin values show "0". The card field takes characters 15 to 19 only when the number has length 19, and shows "-" for any other non-empty number; a null or empty number leaves the view untouched. I am only changing which identifier names each view, not what is written into it.

Other code depends on these fields. The `ToolbarBindingBase` constructor takes the views positionally, so its parameters get renamed in the same order and the assignments follow. Whatever subclass calls that constructor, probably TransactionDetailBindingImpl, still needs a look. Its arguments are positional, so it should keep working, but any direct field access there would break. `RefundApplyClickListener` compares the clicked view's id against `binding.z` and disables it, and `RefundApplyResultCallback` re-enables `binding.z`. Both move to `binding.refund`. I should also search the project for any other use of the one-letter fields on this binding.

The compiler catches any missed reference, since the old fields no longer exist. A test should still pin down the mapping itself, because swapping two TextView names would compile fine. I would bind a refund with distinct values for every field and assert that each named view shows the expected value. That includes visibility of `storeCouponRedeemLayout` and `jkoCouponRedeemLayout` for empty and non-empty strings, and `jkosDeliveryFeeLayout` for type "5" with method 2 against other combinations. It should also check that clicking `refund` disables it.